Several UI tests hand-roll their own check that a button is fully on screen before clicking it. The account logout test and the fat-scale start test do it in two different ways. The tests should share a single definition of "wholly visible", so these waits stay consistent and easy to read.

In AccountTest, the logout test builds a Rect inline. It waits until logout.getGlobalVisibleRect fills it and the rect's width and height equal the view's own. FatScaleTest works differently. It compares getLocationInWindow offsets and the view's size against the decor view's bounds, and it requires a positive size. The two checks can disagree. The window-bounds check ignores clipping by scrolling parents. The visible-rect check catches that clipping, and it also returns false for an empty view. I want one helper in AppRunner, next to the other scroll and list utilities, that keeps the getGlobalVisibleRect form, because that form is the stricter one.

Once the helper exists, AccountTest no longer needs the android.graphics.Rect import, so that import moves into AppRunner. FatScaleTest's start-button wait also switches to the helper. The tests stay as they are: each still waits on the condition and then calls performClick. Both flows should keep passing with the shared check. Other tests may repeat this pattern, and they still need a look.